When a custom command run from the console contains a $delay$ line, what follows the delay is wrong. The command's text can be sent a second time, the delayed line can run more than once when a $Script$ line comes before it, and a console task may not finish cleanly. After a delay, a console run should pick up exactly where it stopped: each line runs once, the text is shown once, and the task ends.

In ConsoleListener, a delayed continuation probably re-enters the same execute path with running_from_task set. Only the RUN_COMMAND_TASK branch checks that flag today. The TEXT-family block, LEADERBOARD and ALIAS do not, so a continuation sends the text or alias a second time. I want to guard those three with !running_from_task too. The continuation should then run only the runcmd lines, the same way a task run already falls through to the run block. Tasks.Prepare is already skipped in that case, so it does not need to change. The second cause is the line counter cicles. It starts at 0 and is probably advanced somewhere later in the loop body. Lines like $Script$ leave the iteration early and skip that step. The index recorded for a $delay$ line then points at the wrong place, and the delayed line runs twice. I'll start it at -1 and bump it first thing in the loop, so every line counts, whichever branch it takes.

The tests need to pin down the visible outcome. For a TEXT plus RUN_CONSOLE command with a script line, then a line, then a delayed line, then one more line, the test should check that "hello" and "two" each print exactly once and that "three" still prints. For a console RUN_COMMAND_TASK that runs once, "a" should print once, "b" after the delay, and the task entry for "ct" should be gone from Tasks.ActiveTasks under CONSOLE. The player-event path probably has the same counter problem, so it gets a matching test.